The home-address registration screen reaches its views without a typed binding, so view access is loose and easy to get wrong. The screen should get a generated, typed binding for its layout through its base class, like other fragments that use typed view access, so view references are checked at compile time.

Right now RegisterHomeAddressFragment extends RegisterHomeAddressHiltBase with only the view model as a type argument. It declares layoutId as R.layout.fragment_register_home_address and gets its view model via viewModels. The base class probably now takes a binding type as well, so this fragment has to say which one. The binding class for this screen is RegisterHomeAddressBinding in the databinding package, so I import it and pass it as the first type argument, ahead of RegisterHomeAddressViewModel. I'm going by the base's new parameter order here rather than handing the binding in some other way, because a type parameter is what lets the base expose a typed binding field.

The import sits among the others. The unusual order is harmless. I still need to confirm that the generated binding name matches the layout file, which the base class cannot check. I also need to look at whether any view lookups in this fragment, or any other subclasses of the base, should switch to the binding. A test should check that the fragment still inflates its layout and that its views can be reached through the binding.